The density helper class has grown into a catch-all: besides dp/px conversion, it dials phone numbers, copies text and validates input. Callers reach for it to make calls, which is misleading. Non-density actions should move to appropriately named utilities, leaving the density class for density conversion only.

In this view holder, onCallDelivery dials the courier through DensityUtils.callPhone with entity.delivery.shipMobile. That is the only use of DensityUtils here, so once calling lives elsewhere the import can go. Other callers follow the same split: phone dialing and copyText move to AppUtils, phone-number and nickname checks move to ValidationUtils, and the leftover conversion methods standardize on dp2px. Some callers use DensityUtils.call and others DensityUtils.callPhone, so I am folding both into AppUtils.callPhone to give one entry point.

I am keeping the arguments the same: getContext() and the ship mobile string. The behaviour should therefore match, provided AppUtils.callPhone does what the old helper did. I still need to confirm that, especially for empty or null numbers and for permission handling. Every other caller of the old call methods has to be switched too, or the build breaks. A test should check that tapping "contact courier" dials shipMobile exactly as before.